The play screen with two venue tabs has several rough edges. The inner pages of the ViewPager are hosted by the activity's fragment manager, so they can go stale or clash when the play fragment is recreated or sits among other fragments. When the voice search starts again, the old query text is still in the search field. The session-id log after speech recognition reads the wrong bundle key, so it always shows nothing useful. On teardown, an iFlytek dictation still in progress is never cancelled. All four should behave correctly.

In PlayTwoFgt, the ViewPager adapter, a VolunteerFgtAdapter holding playLeftFgt and playRightFgt, is built with getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so their lifecycle belongs to this fragment's child fragment manager. Using the activity's manager probably causes blank or duplicated pages after the parent fragment is detached and re-attached, because the activity manager keeps the old instances keyed by tag. The fix is getChildFragmentManager(). I don't want to keep the activity manager and clear its fragments by hand.

The search animation path starts the Lottie view and then reapplies the recognizer parameters, but it never clears etxtSearch. A new dictation therefore gets added to the previous query, or shows next to it. Clearing the text there, before the new session begins, is enough.

In the recognizer listener's onEvent, event 20001 logs a "session id" but reads the key "audio_url". That is the wrong key. The constant SpeechEvent.KEY_EVENT_SESSION_ID exists for this, so I import SpeechEvent and use it instead of a string literal. In the teardown method, the Baidu asr object is already cancelled and unregistered, but mIat, the iFlytek SpeechRecognizer, is left running. I add a null-guarded mIat.cancel() next to it so a live session can't call back into a destroyed view. Whether mIat should also be destroyed elsewhere still needs a look. A test should rotate or re-attach the fragment and check that both tabs render. It should also start a search twice and check that the field begins empty, and leave the screen mid-dictation and check that no listener callbacks arrive afterwards.